Two tests in MainScreenTest, one on the car list and one on the category list, repeat the same four steps: scroll to the end, touch the last row's icon, follow, then scroll to the end again. The duplication is easy to let drift. I want that sequence to live in the shared test base so both tests read as one step.

Right now the car test and the category test each do the same thing against their own list id. They call scrollToEnd, touchIcon on getChildAt(getChildCount() - 1), follow, and then scrollToEnd once more. The second scroll matters. After the touch the activity rebuilds the list, so the old ListView reference is stale. Both tests then assert on the last child of the new list, whether that is its text, its checked state, or getCount. I'll add one method to ScreenTest that takes the list id and returns the fresh, scrolled list. Then each caller's assertions stay exactly as they are.

It has to be an instance method, not static like touchIcon, because scrollToEnd and follow probably depend on the current activity. A helper that only touches the icon would leave the rescroll duplicated, and that reacquire step is the easiest to forget. The behaviour doesn't change, so the existing assertions in both tests are the check: "Car34" checked as last row, and 31 categories ending in "33 C38".